The account-security screen cannot be built: the provider has no way to produce the linked-identities holder that GrsClientManager keeps in serviceSet. That holder must pair the WeChat authorization-state gateway with the account security repository, so AccountSecurityViewModel gets a fully wired manager.

LazyHolder today only has a constructor that takes a byte kind and a boolean flag, which sets those two fields and nothing else. There is no way to build the shape that case 63 of SwitchingProvider needs for GrsClientManager.serviceSet. That shape holds the PersistentWeChatAuthorizationStateGateway in initializer and the AccountSecurityRepository in value. I want a typed constructor for that shape instead of building with the generic constructor and having every caller fill in the fields afterwards. The typed constructor keeps the pairing in one place. It delegates to this((byte) 0, false) so kind and flag get the same defaults as the existing path, and then assigns initializer and value.

Case 63 also reads a static placeholder first so that LazyHolder is initialised before the constructor runs. I add that as a plain public static final Object that nothing else uses. The provider's wiring matters too. gateway1, which goes into LazyHolder, is never null-checked. The repository in the holder comes from the parent component, while the view model's repository comes from component. A test should build case 63 and check that serviceSet is a LazyHolder whose initializer is the gateway and whose value is the repository, with kind 0 and flag false.